The Bluetooth permission callback still points at the old `printer.BluetoothPrinters` helper, while Bluetooth printer support now lives in the `app.printer` package. It should load paired printers through the current connection helper, so a granted permission fills the device list as it does today.

The callback stores the Boolean result in `permissionGranted`. When the result is a grant, it reads the serial UUID and the paired-device list from `BluetoothPrinters` and puts that list into `pairedDevices`. A denial leaves the previous list in place. The printer code has moved into `app.printer`, where `PrinterConnections` holds `SERIAL_UUID` (it was renamed from `sppUuid`) and `listBondedPrinters(context)`. `listBondedPrinters` returns (name, address) pairs and gives an empty list when Bluetooth is missing or the lookup fails. The old import needs to go and both calls need to point at the new class.

I'm keeping the behaviour the same: the denial path still does nothing. The UUID local stays even though it is unused here. The other callers, `PrinterSelectionAction` and `PrinterReadinessCheck`, are switching to the same names, so this keeps everything consistent. A test should check two things. A grant should store the bonded list, which may be empty. A denial should leave `pairedDevices` unchanged.